LogUtil exists as more than one copy. Business code imports it from com.lorreno.x.robot.lc.bussinessrestapi.utils, and the UI common widgets import it from a bare `utils` package. Call sites should all use one shared logger under com.lorreno.utils. That way logging behaves the same everywhere, and modules stop depending on the REST API module just to log.

This activity imports LogUtil from the bussinessrestapi utils package, alongside its other bussinessrestapi imports for the baby, message and record modules and BabyResponse. Many files across the phone app, the bussinessrestapi entities and upload code, and the ui.common widgets are being moved off the old paths too. Some used `utils.LogUtil`, which is an oddly unqualified package name. Here the fix is a single import swap to com.lorreno.utils.LogUtil. The other bussinessrestapi imports stay, because they are real dependencies and not just for logging.

The swap only compiles if the shared LogUtil exposes the same static method names and signatures this activity calls. I still need to check that against its call sites. I also need to check that the module providing com.lorreno.utils is declared as a dependency of the phone module. Whether the old LogUtil classes are deleted or kept still needs a look. The test that matters is a clean build with no leftover references to either old path.